The singleton that sends encrypted requests and configures request URLs has a name, Fourteenthmildrol, that says nothing about what it does. Its callers, such as RequestModelImpl, are hard to read and maintain. The class should be renamed to describe its HTTP role, with no change in behaviour.

Today RequestModelImpl imports Fourteenthmildrol from the pantomimeutterlydhttp package and calls getInstance().postEncryptedRequest with the url, k, requestManager and an HttpCallback. The same singleton also serves configureRequestUrls at application start-up and getHostName in the login dialog. The class name hides that it is the HTTP front for the SDK, so I am renaming it to HttpController. Its helpers Pilingledgester and Existedkissack get the same treatment and become HttpRequester and HttpResponseCallback.

This is a pure rename. Here only the import and the one call site change, and the callback body stays as it is. A type alias or a thin forwarding wrapper would leave the unclear name in use, so I update every reference instead. That covers GameApplication, Twentiethstoodlog and the remaining callers, which I still need to search for, including reflection or ProGuard rules that name the class. The TAG string inside the class still spells the old name. I leave it alone so log output stays the same. A build, plus a smoke test that an encrypted request still reaches onSuccess, should be enough.